The button that withdraws the user's shared objects does nothing today. Asking to start the withdrawal has no effect, the app always says nothing is in progress, and screens never hear when it is done. Shared lists stay published after the user asks to remove them.

Right now SharedObjectRemover is a shell. startTask is empty, isInProgress always returns false, setObserver drops the observer, and getStatus returns null. The singleton needs to hold one SharedObjectRemoverTask that calls the web service and reports OK or failure. I reuse the shape the import holder uses, keeping the task in a field, but start a fresh one only when there is none or the last one is FINISHED, where the import holder starts one whenever the last one is not RUNNING. That way a second tap during a withdrawal does not send a second request. isInProgress and getStatus simply read the task's status, and getStatus stays null before the first start. setObserver passes the observer to the current task, so it only works after startTask. The callers probably need a look to confirm they always start the task first.

A test should check that calling startTask twice while running creates only one task. It should also check that once the task is FINISHED, calling startTask runs a new one. Finally, the observer should get the result when the task completes.